The barcode scanner API uses the raw number 43212 as its activity request code in two places. The camera and album APIs do the same with 43210, 43211, 43215 and 43216. These numbers must stay in sync across classes and must never collide. I want each request code to have a named, shared definition, so the code reads clearly and a typo in one place can no longer break result routing silently.

At the moment BarcodeApi starts the scanner with startActivityForResult(this, intent, 43212), and onActivityResult checks for the same literal. The comment there already notes that the two values must match. Sibling APIs use nearby literals: CameraApi has 43210, 43211, 43215 and 43216, and MultipleImageSelectApi has 43211. Any of these could collide with the others or drift apart without anyone noticing. I plan to name every code in one shared place, probably on BaseFSPApi, since all these classes extend it directly or indirectly. In BarcodeApi both uses will refer to FSP_API_BARCODE.

A per-class private constant would fix the mismatch inside one class. It would not make cross-class collisions visible, so a shared definition is better. The constant's value must stay 43212 so that behaviour does not change. The camera and album classes will get the same treatment in the same pass. A test should start a barcode scan and confirm that the result is delivered to BarcodeApi's RESULT_OK path and that an unrelated request code is ignored.